The package's low-level object model types (the generic dictionary, array, name, number and base object) share the same upper-case "PDF" prefix as the public, higher-level classes such as PDFCanvas, PDFFont, PDFStream and PDFAction. That makes it hard to tell at a glance which types are raw syntax objects and which are document-level API. Those core types are being renamed package-wide. The drawing canvas class still refers to them by their old names and will not compile until it follows. Its behaviour and output must stay exactly as they are.

The canvas class is a stream subclass that builds its own resource dictionary, procedure set array, bounding box and type entries. It writes operands into the content stream through writeFloat, writeInt and writeObject. In resourceName it assigns names to fonts, images, shadings, colour spaces and graphics-state dictionaries. Every one of these paths uses the core object types by name: PDFDictionary for resources and typed sub-dictionaries, PDFArray for ProcSet, BBox and Matrix, PDFName for type and procset entries, PDFNumber for numeric entries and for formatting underline and strikeout coordinates, and PDFObject for copyStream, copy() and generic parameters.

The need comes from outside this file. The core types are being renamed across the package. The dictionary becomes TypedDictionary, and the others become PdfObject, PdfArray, PdfName and PdfNumber. Subclasses elsewhere, such as PDFAction and FormElement, now extend TypedDictionary, and OpenTypeFont uses PdfName, PdfArray and PdfObject.copyStream. This class has to use the same names or it will not compile. The public document-level classes keep their names: PDFStream, PDFFont, PDFColorSpace, PDFShading, PDFImage, PDFString and PDFStyle are all left alone. The split is deliberate: raw syntax types other than the dictionary get the mixed-case prefix and API classes keep the upper-case one.

The task is purely mechanical, so I will substitute type names in declarations, constructor calls, casts, instanceof checks and static calls. I will not touch logic. I considered keeping the old names as thin subclasses or aliases to avoid touching this file. I reject that because the instanceof checks in writeObject and resourceName would then depend on which name a caller instantiated, which is a subtle source of divergence. The package-wide rename is the cleaner outcome. The package-private signatures also change. PDFCanvas(float, float, TypedDictionary, boolean), copy() returning PdfObject, writeObject(PdfObject) and resourceName(PdfObject) have to match how the base classes and callers declare them now. copy() in particular must keep overriding the superclass method, so its return type needs to match whatever PDFStream now declares. I still need to check that.

A few spots need care. The instanceof chain in writeObject decides between writing a resource name and writing the object inline. TypedDictionary must be the common supertype of every dictionary-like resource, the way PDFDictionary was, or things that used to be referenced by name would get serialised inline. The same holds for the resource-count scan in resourceName, which walks the values of the resources dictionary and casts each entry. Casting to PdfObject only works if every stored value is one. The underline and strikeout code builds strings by concatenating new PdfNumber(...) objects, so it relies on toString producing the same numeric text as before.

Other files need the same treatment: OpenTypeFont, FormElement and PDFAction, plus whatever else references the old names. The helper calls on dictionaries, namely getOrCreateArray, getOrCreateDictionary, getDictionary, getArray, getName, duplicate and putAll, must still exist with compatible return types on the renamed classes. I will confirm that when compiling rather than assume it.

For testing, the key point is that output does not change. Three checks should pin this down. First, draw a canvas with text including underline and strikeout, an image and a font, and compare the content stream and resource dictionary byte for byte against output from the current build. Second, check that a dictionary-typed resource passed to writeObject is still emitted as a name like R1 and not inline, and that resource numbering continues past existing R-prefixed keys when a canvas is built from an imported page. Third, check that copying a canvas still deep-copies its style and yields a PDFCanvas.